Many UI tests that have nothing to do with the settings screen, such as the reward centre, login, coupons, home, personal homepage, order list, app update and disposal records tests, borrow their "is this view or text on screen" check from the settings screen's test class. That ties unrelated suites to the settings tests, so any rework of the settings tests risks breaking them. The reward centre tests and the others should take this check from a more suitable shared test home. Their waiting behaviour and timeouts should stay exactly as they are.

RewardCenterTest calls SettingsTest.shown(driver, text) in several places. It calls it in tab() to wait, up to 10000 ms, until a tab shows its text, and in loaded() together with listed() > 0. It also uses it inside waitFor conditions: after tapping participateButton, for obtained_amount, and for the refreshed 旧奖1 row together with the RefreshState.None check. The other suites use it the same way. The check works fine. The trouble is only where it lives: a generic visibility probe sits inside the settings screen's test class, so every suite depends on SettingsTest.

I am pointing every caller at OrderLinkTest.shown with the same (driver, text) arguments. I still need to confirm that OrderLinkTest offers a shown helper that behaves the same, accepting either a view id or visible text. Most calls pass ids like "recyclerView" and others pass strings like "旧奖1". I am not inlining the check into each test class. That would copy the logic across eight files and let the copies drift. I am also not moving the other SettingsTest helpers. OrderListTest keeps SettingsTest.until, and AppUpdateTest and its neighbours keep SettingsTest.openSettings, because those really are about settings or waiting. Only shown moves.

Nothing else in these call sites changes. The timeouts, the negated check after participating, and the compound conditions all keep their meaning as long as the new helper's semantics match. The further files I still have to touch are any remaining callers of SettingsTest.shown. I should search for them so none are left on the old path, and decide whether SettingsTest's own copy can then go. No new test is needed, because the existing suites are the check. The reward centre's tab, participation and refresh/load-more tests must still pass unchanged, which pins down that the moved helper reports visibility exactly as before.